The left menu fragment does not clean up fully when it is destroyed. A scheduled task can still fire afterwards, and its embedded React Native root view stays mounted. On top of that, the generated resource class import points at the wrong package and should be fixed so the module builds.

Right now onDestroy in MenuLeftFragment calls super.onDestroy and then tells the shared React instance manager from KMReactNativePackageManager that the host is being destroyed. It never cancels any pending posts on the fragment's handler. So a runnable queued earlier can still run after the view is torn down, touch dead views, and keep the fragment from being collected. The React root view left_rootview is also never unmounted, which leaves the React application attached to a view that no longer exists.

My plan is to first remove the runnable from the handler, guarding for null since either one may never have been created. Next I unmount the React application on left_rootview, and only then call onHostDestroy. Unmounting before the host-destroy call seems the right order.

The R import has to move to company.coquettish.onelive.android.R. That probably matches a package rename elsewhere, which still needs a check. A test should confirm that after destroy no callbacks are still pending and the root view is unmounted.